InformativePushNotificationsActivity does not build because it refers to a view-binding class name that does not match the one generated from its layout. The activity should inflate and hold the correctly named binding again, so that the informative push notifications screen compiles and opens normally.

The activity declares its lateinit binding as InformativePushNotificationsBinding and inflates it in onCreate before passing binding.root to setContentView and addEdgeToEdgePadding. View binding derives class names from layout file names, so the referenced class probably does not match the generated one, which would be ActivityInformativePushNotificationsBinding if the layout carries the usual activity_ prefix. I want to confirm that file name before editing. Keeping the layout as it is and fixing the Kotlin reference is less disruptive than renaming the layout, because other code may depend on the layout's resource id.

Only the import, the field type and the inflate call need to change. The rest of onCreate and the navHostFragment lookup through R.id.informativePushNotificationsFragmentContainerView stay as they are. Sibling activities for bundles, eKYC, time deposits and alpha premier are being aligned to their generated binding names in the same pass. A compile of the module, plus a launch that finds the nav host fragment, should pin this down.